In the PNG encoder, the private helper that normalizes each iTXtEntry's compressionFlag to "true" or "false" is named after an unclear reference (hackForMrvGui1031) instead of its purpose. Give it a name that says what it does, so readers don't have to guess, with no change in behavior.

The encoder builds a native PNG metadata tree and, before handing it to meta.setFromTree with PNG_META_FORMAT_STR, calls a private method that walks the tree and rewrites every iTXtEntry's compressionFlag to lower-case "true" or "false". It throws IIOInvalidTreeException if the root is not the PNG native format node or an iTXt child is not an iTXtEntry. The method's doc comment and the comment at the call site already say this. Only the name, hackForMrvGui1031, is opaque, and it makes the code look like a temporary hack rather than a deliberate normalization step.

I'll rename it to normalizeCompressionFlags and update its one call site. I'll keep the comments, the signature, the thrown exception and the body as they are. Because the method is private, nothing outside this class should reference it, though a quick project-wide search is cheap to confirm that. Behavior is unchanged, so existing tests that cover iTXt compressionFlag handling should pass without edits. No new test is needed beyond confirming that the build and those tests still pass.